The server-side cursor procedure that answers TDS clients (open, fetch, update, close) has fallen out of step with the surrounding protocol code. It no longer matches the current response-writing and parameter-binding APIs, so it can't be built with the rest of the procedure support. Fetches also misbehave: the per-row ROWSTAT value goes out with the wrong metadata, and paged fetches may return the wrong slice of rows. Bring the cursor procedure back in line so clients using server cursors get correct row status values and the rows they asked for.

CursorProcedure builds every response in a buffer it allocates itself and hands that buffer to ProcedureBase.sendPacket, sendPacketWithOffset and writeRows, and to the PacketWriter helpers (writeHeader, writeStart, writeFinish, writeParam, writeNames, writeValue). Those helpers now take a TdsPacketBuffer, but this class still creates plain PacketBuffer instances in open, close, fetch, cursorUpdate, the paged fetch path and writeColumnInfo's column buffer. Its private helpers writeRowsWithStatus, writeFetchedRows, writeTableNames and writeColumnInfo also declare PacketBuffer parameters. I'll switch every local and parameter to TdsPacketBuffer. Keeping the old type and converting at each call would only add copies. The buffer has to be the same object that sendPacketWithOffset resets and refills, so a converted copy would lose the bytes it keeps buffered.

Parameter binding has the same problem. cursorUpdate collects insert and update values as BindParam and passes them to executeUpdate. ProcedureBase.openCursor now casts its params argument to List<ParameterValue>, so that is the binding type in use. I'll build ArrayList<ParameterValue> in both the insert and update branches and make executeUpdate take List<ParameterValue>. That keeps the list type the same from where it is built to where it is executed. The names stay as they are: p_n for insert and the bare column name for update, matching the @-prefixed placeholders in the generated SQL. The NUMBER kind used for the offset and limit TypedValues in buildPagedQuery now comes from SqlKind rather than DataType.

writeFetchedRows has a real bug. PacketWriter.writeValue takes its arguments in the order typeCode, encoder, flags, length, scale, value. The ROWSTAT call passes the type length where flags belong, the precision where length belongs, and the scale last. The type length and the precision each land one slot off, while the scale is already in its own slot. For the row status I'll pass 0 as flags, the type length as a short for length, and the scale, which matches how writeParam calls writeValue. The loop over the real columns already uses the right order (flags, length, scale), so only this one call is wrong.

fetchRange calls buildPagedQuery with rowStart and then rowCount. Inside, the method turns its rowStart parameter into the offset NamedParam and rowCount into the limit. The call site seems to disagree with the parameter order in the signature, which would swap offset and limit. I'll pass rowCount first and rowStart second. I should confirm the declared order while I'm there, because if I'm wrong this would introduce the swap rather than fix it. fetchRange also calls QueryStatement.parse outside any try block, and parse probably throws the checked QueryException, so fetchRange has to declare it. Its callers then need a check that they catch or declare it.

Edge cases: sendPacketWithOffset only flushes whole packets of 4096 minus 8 bytes. It keeps the bytes before the offset plus any partial tail, so writeFetchedRows depends on the buffer keeping its state between rows. That works only if the same TdsPacketBuffer instance is used throughout. In writeNames, null catalog or schema parts are skipped, so the table-name token still works when the statement has no catalog.

For tests, I'd open a cursor and fetch. The bytes for the ROWSTAT column of each row should match the row status type's length and carry a value of 1. A fetch starting at row N with count M should return rows N through N+M-1, not M through M+N-1. An insert and an update through cursorUpdate should bind every supplied column value. Close should still end with a DONEPROC carrying status 0, and a FETCH_1 of a missing row should end with status 129.